The toolboard skin style still runs its icons through the old BitmapUtils rounding helper, while the rest of the skin code is moving its bitmap work onto BitmapHelper and BitmapUtils2. The toolboard icons should use that same shared helper family, and a corner radius of 0 should hand back the icon untouched.

In both icon getters of SkinToolboardStyle, when GiftEventManager reports that no gift event is active, the icon is passed to BitmapUtils.toRoundedBitmap with a radius of 0 and the result is cast back to Bitmap. ThemeRenderer and NightSkinStyle are also being moved off BitmapUtils, so this is one more call site to migrate. I still need to check what the old helper does with a radius of 0. It may allocate a fresh copy even though nothing ends up rounded.

I am giving BitmapHelper a corner-rounding method and calling it at both sites. I am not keeping the old call because the point is to consolidate on the newer helpers. The new method returns its input when the bitmap is null or the radius is 0 or less. So with radius 0 the icon comes back as the same instance, a null icon stays null, and the cast still holds. For a positive radius it draws an ARGB_8888 copy of the same size, masked to a rounded rectangle.

The BitmapUtils import should probably stay in this file until I confirm that nothing else here uses it. A test should check three things:
- With gift events inactive, the getters return the very same bitmap object they loaded.
- A null icon passes through as null.
- A positive radius yields a new bitmap of the same dimensions with transparent corners.